GunTurret2 no longer builds against the current engine API. Node creation, offset and bounds access, the targeting camera setup, the draw context, muzzle-flash playback, camera registration, the active actor list and the local-to-world transform were all renamed or moved, and this class still calls the old names. Sibling classes such as AbstractShip, Bomb, ElevationMount and SpinnerAttachment are being moved to the new calls at the same time. The turret needs the same treatment, with no change in gameplay: same mount position, barrel offset, muzzles, camera behaviour, sound and shell spawning.

Today the turret builds its scene nodes with renderer.loadModel and places them through getOffset(). It sizes the TargettingCam from getBounds().radius using setViewDistance and follow, and it takes its default muzzle from barrelNode.getBounds().getExtent(). The draw context comes from renderer.getDrawContext(). Muzzle flashes go through getAssets().playSound, the camera effect is pushed onto game.getCameras(), and shells are added to owner.game.actors. None of these match the engine any more, so the class is a compile break, not a logic bug.

The other classes show the mapping I should follow. loadModel becomes createNamedNode with the same four arguments. The node offset is now reached through getMin(); ElevationMount and SpinnerAttachment do exactly that, calling getMin().copyFrom(offset). Sound-like effect playback is renderer.drawPoint with the same argument order, as in AbstractShip and Bomb. The active list is largeList, which Bomb adds to and removes from. The local-to-world call on a sprite is setExtents(source, destination), as in Bomb's release code. I'm keeping to these names rather than writing adapters, because the rest of the codebase already calls the engine directly and a shim would only hide the rename.

The remaining calls are specific to the turret. Bounds radius is read as getMesh().radius for both the camera's minimum distance and its follow distance, keeping the 3× and 4× factors. The camera API is now setMinDistance and setTarget, and getDrawContext is now getCamera. showFireEffect and showEngageEffect register the camera effect through getStateResolver().addCandidate, and their configure calls (40 and 50, with 6 and "Gun firing") stay as they are. The default muzzle becomes getMesh().getTopCenter(). I'm least sure this one matches the old getExtent() point, so it needs a look against the mesh class. The comment still talks about the bounds extent and may want rewording.

There are edge cases to check. The barrel asset name still drops four characters and appends "barrel_obj", so the barrel path is unchanged. In the one-piece branch, barrelNode is the turret node itself. That means getTopCenter() is taken from the turret mesh there, as getExtent() was before. The mount location is still copied field by field into the offset vector, and homeHeading is still written to rotation z. The point-light branch still only runs when EffectsManager.isUsePointLights() is true, transforming tmpShot into the camera position before starting the effect. The only point to check there is that setExtents has the same (local, out) argument order that Bomb relies on. The pitch expression in spawnMuzzleFlash, random/5 + 0.9, is left alone, so pitch still falls between 0.9 and 1.1.

Further files also need the rename, and those are beyond this class. Anything else that subclasses or calls into GunTurret2 should keep working, because no public signature here changes. setMuzzles, the shell creation path and onFinish keep their current form.

A test should pin down the following. With a barrel offset, the barrel child's offset equals barrelOffset and the barrel asset name is derived as before. The turret's offset equals mountLocation, and its rotation z equals barrelHeading. The default muzzle array has exactly one entry taken from the barrel mesh. Firing adds each projectile to largeList with player set to the target. Both show-effect methods register the camera with the state resolver. A seeded or mocked random check would confirm the flash pitch stays within 0.9 to 1.1.